The page-change listener on the image slider in the rental car detail screen has parameters named `i`, `v` and `i1`. That makes the page counter logic hard to read. The parameters should carry meaningful names, consistent with the used-car detail screen, with no change in behaviour.

Today the anonymous `ViewPager.OnPageChangeListener` on `slider_ads` takes `i`, `v` and `i1` in `onPageScrolled`, and `i` in `onPageSelected` and `onPageScrollStateChanged`. Only `onPageSelected` does anything. It sets `small_num` to the selected index plus one, because pages are 0-based and the counter shows them from 1. The letter names hide what each argument is, so the `+1` reads like a magic adjustment.

I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the interface's own meaning. I'm making the same rename in the used-car detail screen so both slider listeners read alike. This is a pure rename. The `+1` offset, the string concatenation and the empty callbacks stay exactly as they are. Nothing else in the method refers to `i`, so no other code needs updating. No test is needed beyond checking that the counter still shows 1 on the first page.